Several of the world screen's public button fields carry names that say nothing true about what the buttons do. The field named for a shop sits in the right soft-key slot and asks for the confirm behind id 27; the skill one carries the revive label; the trade one opens the party list; the mail one opens the targeted player's profile; the team and unit ones are the two id-13 buttons behind confirm dialogs; the camera one leaves the free-view mode. Code and tests that touch these fields read as nonsense. Rename them to match their jobs, with behaviour unchanged.

WorldScreen builds a long row of MapActor fields in its constructor, each given a label, an id that onPointerPress switches on, and sometimes an extra value. The trouble is that several field names describe something else entirely. shopButton is built with actionLabel and id 27, and case 27 raises a confirm titled teamDialogTitle that points at teamButton. skillButton carries reviveLabel, and HeroActor hands it to the left or centre slot when the hero's state is 4, so it is the revive key. tradeButton carries friendListTitle, goes on the toolbar only when HeroActor.buffBook is non-empty, and the tests show it opening FriendMenu with party rows. mailButton, pressed after a target is chosen, brings up ProfileMenu. teamButton and unitButton both carry id 13; teamButton is what the character-screen test uses to get back to the login screen, and unitButton is the subject of the confirm in case 38. cameraButton becomes the right button when the view is centred on the hero in free-view mode.

Each field gets a name for its job: exitToLoginButton, reviveButton, groupButton, playerInfoButton, changeServerButton, exitConfirmButton and exitViewButton. I keep the shared id 13 on changeServerButton and exitConfirmButton and update the constructor's doc comment, which names the pair that share it. The comment is the one place that tells a reader why two distinct buttons fall into the same case.

I could instead leave the fields alone and put a comment on each, or rename only the labels, but the names are read in HeroActor, MenuScreen and a handful of tests. A comment at the declaration does nothing for a reader of HeroActor's slot sync, where "rightButton != shopButton" suggests a shop where the hero is on a special map type. A true rename is the only change that fixes every reading site at once. I also keep the declarations grouped as they are, swapping names in place, so the constructor order and the two comma lists stay easy to compare with the old code.

This is a rename and nothing else. The labels, ids and extra values passed to each MapActor stay as they are, the toolbar keeps its order and its buffBook condition, and the confirm calls in cases 27 and 38 keep their titles and flags. The edge case is the field that is reassigned after construction: HeroActor lays out reviveButton through HudPanel.layoutButton and stores the result back, so that assignment has to follow the new name too, and the identity comparisons against leftButton, rightButton and centerButton must all switch together, or the check would compare against a stale field and reset the slots every frame.

Beyond this class, every reader must move. HeroActor's autoRoam, its key handling for a dead hero and its slot sync use shopButton and skillButton. MenuScreen's case 6 activates tradeButton. ChatTest, TwoPlayerTest, FightTest and CharacterScreenTest reach into tradeButton, mailButton, skillButton and teamButton. Other files probably touch these fields as well, and each needs a look; since the fields are public, the compiler will list any I miss.

For tests, the existing ones are the right pin once renamed: FightTest checks that the revive button reaches the centre slot with reviveLabel, ChatTest and TwoPlayerTest check that groupButton opens the party list and playerInfoButton opens ProfileMenu, and CharacterScreenTest checks that changeServerButton returns to the login screen. If they pass unchanged in meaning, the rename kept behaviour intact.